Location2 implements the raw Comparable type, so its compareTo accepts any Object and casts it to Location2. Comparing it with anything else compiles but fails at runtime. It should be comparable only with other Location2 instances, with the types checked at compile time.

Right now Location2 declares raw Comparable, so compareTo takes an Object and casts it straight to Location2 before handing it to compareLocation. The compiler cannot catch a caller passing the wrong type, and using Location2 in generic sorted collections or with Collections.sort probably raises unchecked warnings. The cast is the only thing enforcing the type, and it fails late with a ClassCastException.

I'll make the class implement Comparable<Location2> and change compareTo to take a Location2, passing it straight to compareLocation without a cast. Keeping compareLocation as the single place that does the comparison means its ordering rules stay exactly as they are. The compiler still generates a bridge compareTo(Object), so raw callers keep working. Anything that calls compareTo with an Object is worth a check; those calls no longer compile against Location2, since the bridge is not visible to source code. A test should confirm that equal, greater and lesser locations give the same signs as before.